The backup method-call handler and the code around it call helpers through unclear short names such as i_2.e, i_2.a and a(). They are meaningless to anyone reading or maintaining the code, and nothing about them says they are ordinary Kotlin runtime checks or a lazy value lookup. I want the handler, and the backup classes and tests that touch the same helpers, to call the standard Kotlin runtime library by its real names. The installApk, backup and visibility channels must behave exactly as they do today. Only readability and maintainability should change.

Today onMethodCall switches on kind. In each branch it first calls i_2.e on "call" and "result", then compares call.method against string literals with i_2.a. The backup branch gets its BackupManager through activity.lazyBackupManager.a(). From how they are used, i_2.e is a null-parameter check that takes the name first, and i_2.a is a null-tolerant equality test. The a() on the lazy holder returns its value. None of that can be read from the names, so every reviewer has to reverse the meaning again.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter(value, name) in place of i_2.e and Intrinsics.areEqual in place of i_2.a. It also means getValue() on a kotlin.Lazy, which needs MainActivity to declare lazyBackupManager as Lazy and build it with LazyKt.lazy around the same ValueSupplier. I could add thin local wrappers with better names, but that would just add another layer for readers to learn. The standard names already describe what they do. I have to watch the argument order: i_2.e puts the name first, while checkNotNullParameter puts the value first and the name second. areEqual has to keep the null-safe comparison, because call.method can in principle be null.

The same swap is needed wherever these helpers appear. BackupManager uses CloseableKt.closeFinally for cursor cleanup, Pair with getFirst/getSecond, and MapsKt.toMap. BackupNames uses kotlin.text.Regex and matches(). BackupWriteTask uses checkNotNullExpressionValue, again with reversed argument order. MainActivity writes content with Charsets.UTF_8. The tests and example code that call lazyBackupManager.a() or ValueSupplier's a() must move to getValue() and invoke(). ValueSupplier itself probably has to implement the Kotlin function interface for that to compile, so it still needs a look. The kotlin stdlib must also be on the compile classpath.

Behaviour must not change, so the existing Robolectric backup tests are the guard. They should still pass after moving to getValue(). Worth pinning down: an unknown method in the installApk branch still gets notImplemented, a second selectBackupDirectory while one is pending still returns BUSY, and backup name validation still needs the whole name to match the pattern.